The Robolectric test helper can start the app and the server replacement, but it cannot carry a test through the login flow. Login tests need four things it lacks. They need to reach the running server to read the SMS codes it has issued. They need clicks that the double-click guard does not swallow. They need to wait until an asynchronous request has answered. They need to read the latest toast. Each launch also has to start clean, so one test's last click does not block the next test's first. Without this, login and registration behaviour stays untested.

Today serverUp opens a socket to the host and port of DalratorConfSetting.fixedUrl. If the socket fails, it calls Server.start and throws away what that call returns, so a test cannot reach the instance. The SMS registration test has to look up the code the server issued for a phone in smsCodes, so I keep the started Server in a public static field. The field stays null when a server was already listening. Tests that depend on it only work when these tests started the server themselves, and the doc comment should say so. The local URL variable is also named server, which would shadow the new field, so I rename it to url.

The double-click guard in AvoidDoubleClick keeps its state in a static lastClick. Robolectric's clock is reset for each test, but a static field keeps its value across tests. So a click in one test can make the first click of the next test look like a double click. Before building the activity in launch, I reset lastClick to 0 through reflection. The field is private and there is no reset method, and I would rather not add test hooks to the SDK. Within one test, consecutive clicks also have to get past the window. The click helper advances ShadowSystemClock by one second, performs the click, then idles the main looper. I am assuming the window is shorter than a second; that still needs a check against AvoidDoubleClick.

Requests such as TelLoginTask and the code request in GetCodeForSMSButton answer on other threads and deliver their results through the main looper. One idle is not enough. until loops on the real clock for 10 seconds: it idles the looper, checks the condition, and sleeps 20 ms between tries. If the condition never holds, it throws an AssertionError saying the condition was not met in 10 s. I use System.currentTimeMillis instead of SystemClock because Robolectric's shadowed clock does not move by itself. A toast helper wraps ShadowToast.getTextOfLatestToast, so a test can check validation messages such as the wrong-phone and short-password prompts.

The tests should pin down several cases. A password login stores the login, hides the pager and clears the phone field. A bad phone number, then a short password, each give their toast. A wrong password shows the server's error dialog and leaves no login. SMS registration disables the phone field once the code has been requested, and then completes using the code read from TestApp.server.smsCodes.